When the last depression question on the third screen is answered, the app opens the evaluation but may also move that screen's question text past the final question. The last question should stay displayed, so returning from the evaluation shows a consistent screen.

The depression test helper in DepriTest answers eight questions on MainActivity3 and checks that nothing starts yet. It then gives one more answer and expects AuswertungActivity to open. It never checks what MainActivity3 shows after that final answer. The answer handler probably advances the question index before it checks whether the list is finished, so the view may be left on a stale question or one past the end. Other navigation fixes in the app, such as back handling from MainActivity2 and touch handling on the belly image, go together with this. The screen logic itself still needs a look.

In the test, I read the question text with frage(main3) just before the final answer. After weiter returns the evaluation, I assert that main3 still shows that same text. Checking the observable question text is better than inspecting internal counters. It pins down the behaviour without tying the test to how the index is stored. The evaluation text is still returned as before.